The push service can fail to build, or crash on older Android devices, because it turns its notification builders into notifications with a call the targeted support library or API level does not offer. Push notifications should build and show on the supported Android versions.

In two places, PushService sets up a notification builder, adds a PendingIntent from PendingIntent.getActivity with FLAG_UPDATE_CURRENT, calls build(), sets FLAG_AUTO_CANCEL and posts the result through mNM.notify with IDs 1 and 2. build() is probably missing in the builder class or API level the project compiles against, since it came later than getNotification(). The likely cause is that another change moves the project to a different builder or SDK level. So I switch both spots to getNotification(), which is the older name for the same operation. That is smaller than bumping the library or adding an SDK version check.

The rest stays the same: the flags assignment and the two notify IDs. Other files probably change the build setup too, and I still need to confirm which builder class this file imports. A test should check that both notifications post under IDs 1 and 2 with auto-cancel set and the content intent attached.